The video loading progress bar draws a diagonal streak from the top-left to the bottom-right of the view instead of a flat horizontal bar through the middle. Toggling its visibility to visible more than once also makes the animation speed up. It should render as a centered horizontal line that animates at a steady rate.

In onDraw, the line goes from y = 0 at the left end to y = height at the right end, so it cuts diagonally across the view. The intent is a horizontal bar that grows outward from the center, so both endpoints should sit at height / 2f. The x coordinates, based on width and offset, and the alpha handling stay as they are.

The visibility handler posts message 1 with the interval delay whenever the view becomes VISIBLE. On the VISIBLE branch it never clears a message that is already queued. Going visible twice without passing through another state, or a loop message still pending, leaves two redraw loops running, and the animation speeds up. I'll call handler.removeMessages(1) before sending, so only one loop is ever queued. I won't use removeCallbacksAndMessages(null), because that is for the non-visible branch, and message 1 is the only thing being re-posted. The handler's loop probably re-sends message 1 itself, which still needs a look. A test should check that repeated VISIBLE calls leave exactly one pending message 1, and that the line's y values equal height / 2.